The LoadingScreen orientation handler compares against the bare numbers 2 and 1, and a comment has to explain what they mean. It should use the platform's named orientation constants so the landscape-to-portrait rule reads clearly on its own, as across the project's other literal cleanups. Behaviour must not change.

Today onConfigurationChanged in LoadingScreen checks newConfig.orientation == 2 and then calls setRequestedOrientation(1). The comment admits that 2 means landscape and 1 means portrait. The numbers are correct, but they belong to two different value spaces. Configuration.ORIENTATION_LANDSCAPE describes the current orientation. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is a requested orientation. Both are ints, so a bare 1 could easily be mistaken for the wrong one. Writing out the named constants makes the intent clear and lets the comment drop the numbers.

I only need to import ActivityInfo, because Configuration is already imported. SelectActivity has the same handler and gets the same edit, so the two stay in sync. I'm leaving the duplicated super.onConfigurationChanged call alone, since this is meant to be a pure readability change. The constants have the same values as the literals, so no new test is needed. A check that rotating to landscape still snaps back to portrait would confirm this.